The colour palette object `C` is being renamed so that its members follow Kotlin's naming convention for constants and object members. `C.card` becomes `C.Card`, `C.maroon` becomes `C.Maroon`, and so on. Screens that still use the old lowercase names no longer compile. The Money Guard screen is one of them, in its reminder row, its bills tab and its wish list tab.

This screen needs to use the new capitalised names so the app builds again. It should look exactly the same as before: the same colours, the same layout and the same behaviour.

The Money Guard screen reads its colours from the shared palette object `C` in many places. Cards use `C.card` with a `C.line` border. Secondary text uses `C.soft`. Accent and action text uses `C.maroon`. The "saved by waiting" header is drawn on `C.maroon` with a `C.rose3` label. The reminder `Switch` builds its `SwitchDefaults.colors` from `C.maroon`, `C.soft`, `C.chip` and `C.line`.

The palette members are moving to PascalCase: `Card`, `Line`, `Soft`, `Maroon`, `Rose3`, `Chip`. Every lowercase reference in this file will stop resolving. Other screens are being updated the same way, including the puzzle screens and a new step-breaker tool that already uses `C.Soft` and `C.Card`. This file only needs its references brought in line.

One option is to keep lowercase aliases on `C` for a while so old call sites keep compiling. That would leave two names for every colour, and the codebase would drift back to using both. I'd rather change each reference directly. The rename is purely mechanical: each old member maps one-to-one to its capitalised form, so I update the references in `MoneyGuard`, `BillsTab` and `WishTab` and change nothing else.

The urgent-bill styling is a good example. Its hard-coded `Color(0xFFFBF0DF)` background and `Color(0xFFE6C48F)` border are literals, not palette members, so I leave them as they are and only the `C.Card` and `C.Line` fallbacks change. `Color.White` for the switch thumb and the saved amount also stays. I also keep the positional arguments to `T` as they are here, for example "Remove" with 13, `FontWeight.Bold` and `C.Maroon`. In another file the named parameter `fontWeight` is being renamed to `weight`. This screen passes the weight positionally, so that rename probably doesn't affect it, but I should still check that `T`'s parameter order hasn't changed.

There are a few things to be careful about. I need to catch every reference in the file, including the less obvious ones inside `SwitchDefaults.colors` and in the ternaries that choose between the urgent literal and the card colour. If I miss one, the build fails, which is an easy signal to follow. I also need to confirm that `Rose3` and `Chip` exist under those exact names on the renamed object; I expect they do, since every other member follows the same pattern. None of the logic around these calls changes: the bill sort key of 99 for paid bills, the 3-day urgency threshold, the 24-hour wish timer and the saved-total arithmetic.

To verify, compiling is the main check. Beyond that, a Compose UI test or screenshot test of the bills and wish tabs should show the same rendering as before: an urgent bill still tinted, a normal bill on the card colour with the line border, the header on maroon, and the switch track maroon when reminders are on. A quick grep for lowercase `C.` members across the project is also worthwhile, to confirm no other screen was missed.